The recent products code mixes layers. The request model for locally stored recent products lives in the domain entity package, and the repository method names do not say whether they read local or remote data. The goal is to move the model into core, give the repository methods clear names, and keep fetcher behaviour the same.

Right now RecentProductsFetcher imports RecentProductRequest from the domain entity package. It asks recentProductsRepository.recentProducts() for the stored list, then flatMaps each model into fetchProducts(productId, model). The name recentProducts() does not say the data comes from local storage, and the request type sits in a package the core layer should not depend on. RecentProductsLimitChecker has the same issue with allRecentProducts().

I'm moving RecentProductRequest into core.product.recent.model. The repository contract will name its reads getLocalRecentProducts() and getRecentProducts(). The fetcher then only needs a new import and a new call name. The flatMap, the fetchProducts path, and the fallback described in the doc comment stay unchanged. I'm keeping a separate request type rather than passing a raw List<RecentProduct>, because a mapper also turns that request into the network post body.

Other callers of the old names and imports probably still need a look. A test should stub getLocalRecentProducts() and check that fetchRecentProducts passes both the productId and that model through to fetchProducts.